SettingFragment still refers to Kotlin runtime types through short, unclear aliases: a two-argument function interface in pg and a unit singleton in cg. The surrounding settings code now uses the standard Kotlin types. SettingFragment should use them too, so the code reads clearly and compiles against the Kotlin runtime like the rest of the settings UI.

SettingFragment builds a ComposeView. Its content is a lambda cast to pg.p_2 and handed to p1.c_2.c, and that lambda calls SettingTranslationFragmentKt.SettingsSection with four click callbacks. Both the lambda and the private open(Intent) helper return y_2.a, imported from cg. The sibling files I'm touching, SettingTranslationFragment, PrivacyAgreementKt and the ComposableSingletons wrapper, are moving those same aliases to kotlin.jvm.functions.Function2 and kotlin.Unit. If SettingFragment keeps the old names, it is the one holdout, and it probably breaks once those aliases are no longer used anywhere. So I swap the cast to Function2<Object, Object, Object>, return Unit.INSTANCE in both places, and replace the cg.y_2 import with kotlin.Unit and Function2.

Behaviour should stay identical. The lambda still receives composer and changed, still casts composer to l_2, and still passes 0 as the changed flag. The policy and activity intents are untouched. I leave h1.l_2 and p1.c_2 alone because they are not part of this rename. I should still check that other files importing cg.y_2 or pg.p_2 get the same treatment. A quick check is to open the settings screen and confirm that the four entries still launch their targets.